Two crashes in CommonUtils need fixing. Picking a file from the Downloads provider crashes when the document id is not a plain number. jump2OtherApp crashes when the target app is missing and no activity handles its fallback view intent. Both should fail quietly without crashing.

In the path-resolving code, the downloads-document branch passes docId to Long.valueOf and appends it to the public_downloads content Uri. Newer Downloads providers can hand back ids that are not numeric. Those throw NumberFormatException and take the caller down. I only want this branch to run when docId matches a run of digits. Any other id then drops past this branch to whatever handling comes after it, which still needs a look. The one-or-more-digits pattern also shuts out an empty id.

In jump2OtherApp, the not-installed path shows the toast and then starts an ACTION_VIEW intent with an empty Uri. Usually nothing resolves that, so startActivity throws. I'll wrap that call and log the exception. I won't drop the call, so the documented behaviour stays, and I'll change the doc comment to "tries".

Tests should pin down two things. A non-numeric downloads id must not throw. The missing-app path must still show the toast without crashing.